The test channel implementation does nothing for switch account, logout and exit. Its listener registrations are ignored and the node methods are empty, so those session flows can't be exercised end to end. I want switch account, logout and exit to report results in the test channel, and a Robolectric test that covers getAppInfo, switching accounts, logging out and exiting.

Today ChannelTestImpl drops the bridges handed to registerSwitchAccountListener and registerLogoutListener, and nodeSwitchAccount, nodeLogout and nodeExit have empty bodies. Nothing ever calls notifyResult, so the activity never hears switch_account_success or logout_success, and exit never completes. I'll store the two registered bridges in fields. For switching accounts I'll reuse nodeLogin with the stored bridge rather than build a second login dialog, so the same username/password dialog shows up. That needs a raw cast, because the bridge is typed Bridge<Null, ResultLogin>. nodeLogout notifies a successful Result only if a listener was registered, which avoids a null dereference. nodeExit reports success straight to the bridge it receives.

In PlatformJobsTest, the new sessionJobs test logs in, checks the get_app_info head, and registers both listeners. It then calls switchAccount, fills in the latest dialog with other credentials and clicks login, and asserts switch_account_success. After that it checks logout_success. Finally it asserts that no exit dialog is showing before exit, and that the activity is finishing afterwards. The test needs an assertFalse import.